The theme code looks up resources through hand-kept alias classes such as StringRes, Res and ViewIds, rather than through the generated R class. Theme preferences, layouts and strings should use the standard R resource names directly. This keeps lookups consistent and ends upkeep of the separate alias tables.

KeyboardPreviewer decides whether to draw key borders from theme.customizable together with the boolean preference looked up under StringRes.prefKeyThemeOption, defaulting to false. ThemeSelectorView reads that same preference to set its checkbox. The keyboard preview and the selector toggle have to agree on one key. The cleanest fix is to point every reader at R.string.pref_key_theme_option from com.google.android.apps.inputmethod.libs.R. I could keep StringRes and just make it forward to R, but that still leaves a second table that can drift out of step, so I am dropping it.

This file needs the R import and the one lookup swapped. ThemeSelectorActivity, ThemeSelectorView and ThemeInfo move in the same way, including ThemeInfo's doc comment. I still need to check whether any other callers of StringRes remain before those classes can go. A test should confirm that borders show only when the theme is customizable and the option is on. It should also confirm that the preview and the selector toggle read and write the same key.